The watermark configuration's builder is named `Builder2`, and its default text color is written as the bare number -16777216. Both make the code harder to read for anyone constructing a watermark. The builder should have a plain, conventional name, and the default color should read clearly as black, with rendering behaving exactly as it does now.

`WatermarkConfig` copies fields from a nested, mutable `Builder2` in its constructor. The nested class has public fields such as `image`, `text`, `overlay`, `textSize = 40`, `position = 6` and `textColor = -16777216`. The name `Builder2` suggests a second builder exists, but this looks like the only one, so the suffix is unclear and just noise. The color literal is opaque black, which the nearby doc comment about alpha 255 hints at, but a reader has to work that out. I'll rename the class to `Builder`, update the constructor parameter to match, and replace the literal with `Color.BLACK`, importing `android.graphics.Color`. Since `Color.BLACK` has the same int value, the rendered output is unchanged.

The rename affects every caller. These include the image and PDF preview targets, the colour, font, opacity and scale listeners, the stamp listener and the confirm listeners. Some of them name their local `builder2`. I'll leave those variable names as they are, to keep this change small. Other files probably construct the builder too, so I'll search the project for all remaining `Builder2` references. Any test only needs to confirm that a default `Builder` still gives `textColor` equal to `Color.BLACK` and that the other defaults are unchanged.